The request task classes still use ApiClient's old version constant and its old helper for reporting errors from the outer catch. They need to follow ApiClient's current API so that every request still sends the right version and callers still learn when a request throws.

Right now, ComplaintTask and its siblings build the query string with ApiClient.APP_VERSION. When an exception escapes the inner handling, they print the stack trace and call ApiClient.postFailure(handler, listener). The comments name postFailure as the route for errors. I will read the version from ApiClient.appVersion instead, so the version parameter comes from a value ApiClient holds at runtime and not from a constant. In the outer catch I will call ApiClient.postSuccess(handler, listener). I will also reword the comments so they name the listener's onFailure callback rather than a helper. I have to check what postSuccess actually gives the listener, because its name hints at success. If it does not reach onFailure, those comments would be wrong.

The same edit applies to every task that builds these URLs and has this catch, including EvaluationTask, FeedbackTask, ProductDetailTask, CounterDetailTask and the order tasks. A test should force an exception in this path, for example a body that is not JSON in CounterDetailTask. It should assert which listener callback fires and that no result is delivered. It should also check that the version parameter matches ApiClient.appVersion.